Deleting reminders crashes on Android 12 and newer once the app targets that level. Both the bulk removal and removing a single reminder from its checkbox build a PendingIntent with no mutability flag, which the system rejects. Deleting must work on current Android versions, and the deleted reminder's alarm must be cancelled so it no longer fires.

Both places in Notification_Activity build a broadcast PendingIntent for notifyer and hand it to AlarmManager.cancel. The first uses the numeric id from the notifications array. The second uses the checkbox tag. Each passes only FLAG_UPDATE_CURRENT. From Android 12 on, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the crash happens before cancel is ever reached. Nothing needs to change these intents after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The new notifyer receiver already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for its content intent.

Cancel still finds the stored alarm after this. Matching depends on the request code and the Intent's component, action and data, not on the flags, so the id from parseInt still has to equal the one used when scheduling. The scheduling side, probably New_Notification_Activity, needs a look to confirm it sets a mutability flag too. FLAG_IMMUTABLE exists only from API 23, so minSdk needs checking. A test should delete a reminder on Android 12 or newer without a crash and confirm its alarm never fires.